When face detection fails with an error such as not matched or banned, the advice or ban screen can be covered by the regular detection views that appear right after it. The error answer should always be the screen left visible, so users see why detection stopped.

Today handleError starts its work with a plain lifecycleScope.launch. That scope uses Dispatchers.Main.immediate, so when handleError is called on the main thread, the when over exception.code runs at once. FaceDetectionAdviceRenderer or FaceDetectionBanRenderer then draws before any work already queued on the main looper. FaceDetectionLifecycleStarter's views are probably posted through Dispatchers.Main, which fits the symptom. If so, they run after the error renderer and overwrite it.

The fix is to launch on Dispatchers.Main explicitly. The block is then posted to the main queue in FIFO order behind anything already queued, so the starter's views are drawn first and the answer lands on top. I prefer this to changing the starter or adding flags, because it keeps the renderers as they are. I will leave a comment saying why the dispatcher is chosen.

Edge cases: if the starter posts its work after handleError posts its block, the ordering breaks again. I still need to check that the starter does post before any error can arrive. Because the block now runs later, it is cancelled if the lifecycle ends before it runs, which is acceptable. A test should trigger an error during startup and assert that the advice or ban view is the one finally shown.